The hotel filter bottom sheet binds its "show online" row to a raw numeric resource ID instead of its named layout reference. That literal can silently point to the wrong view whenever resources are regenerated. The row should stay bound to the correct view across builds.

The perform handler is bound with @OnClick to eight rows. Seven of them use named references such as R.id.lay_1_rate through R.id.lay_7_rate. The first is a bare integer, 2131296858. perform toggles the CheckBox at child index 1 of the tapped LinearLayout. Resource IDs are assigned at build time and can shift when layouts or resources change. A hard-coded value can therefore end up naming a different view, or none at all. The tap would then do nothing or toggle the wrong control, with no compile error.

I am replacing the literal with R.id.lay_show_online so the compiler resolves it. I need to check that the layout actually declares lay_show_online on the online row, probably a LinearLayout whose child 1 is a CheckBox as perform expects. Other files may also carry similar literals, and those still need a look. A test should tap the show-online row and confirm its checkbox flips.